The checkbox in the private locker list rows is moving to our own check control, and the adapter no longer builds against it. The rows must still ignore taps on the checkbox itself, leaving selection to the row, and stay tinted with the circle theme color.

Right now the adapter treats `binding.check` like a framework compound button. It calls `setClickEnable(false)` so the checkbox doesn't consume taps, since the root's `setSafeClickListener` drives `onClickItem`. It also assigns `buttonTintList` a `ColorStateList` built from the theme color and white. With the check view's class being reworked elsewhere, neither call matches the new API. Click enabling is now exposed as a Kotlin property, `clickEnabled`. The tint is probably a setter-only function with no matching getter, so property syntax won't compile and I have to call `setButtonTintList` explicitly. I'm only adapting the call sites. I'm not adding adapter-side tap suppression, because the widget should own that.

The ordering around the checked-change callback stays as it is. The callback is replaced before `isChecked` is set, which keeps recycled holders from writing into stale data. I still need to check that the new widget fires its change callback the same way on programmatic `isChecked`. A test should pin down three things: tapping the checkbox alone doesn't toggle, tapping the row does, and the checked and unchecked tints match the theme.